The attendance, academics and publishing tests each drive the phone through their own static helpers. Spinners go through a spin helper, dialog lists through pick, pickInDialogList or tapListItem, gallery attachments through Steps.pick, and a new activity is reached by reading the next started intent by hand and building the activity with Robolectric. Every test module reinvents the same gestures in a slightly different way, and the tests read less like what a user does. I want these gestures offered once on Phone itself, so that a test says "pick this", "tap that" or "follow" the same way everywhere.

In SubjectWiseAttendanceTest every spinner choice goes through the statically imported Attendance.spin(phone, id, label). It returns the Phone so that tap("cvNext") can be chained. The sibling tests do the same job through other helpers. TakeAttendanceTest uses Attendance.pick on a dialog, AssignmentTest uses Academics.pickInDialogList, and GalleryTest uses Steps.tapListItem and Steps.pick. GalleryTest also wires the full-screen activity by hand with shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity. The cause is that Phone only knew how to tap, type, read and follow the app's restart into MainActivity. Each module's helper class then grew its own copy of the missing gestures.

The approach I'm taking is to move these gestures into Phone and have the tests call them there. Phone is getting a stack of open activity controllers plus the intents that started them. With that, activity() returns the activity on top and follow() can bring a started activity forward. Once follow() works that way, GalleryTest can tap the item, call follow(), and cast phone.activity() to GalleryActivity. For dialog lists I'm letting plain tap find the list entry by its text, since a list entry is just a view with a label. That covers the TakeAttendanceTest, AssignmentTest and GalleryTest cases and needs no separate pick step. Spinners are different. A tap on the spinner alone does not select an entry, so they get their own Phone.pick(id, label). It returns the Phone so the existing chaining with tap still reads the same. I'm not keeping spin as a thin wrapper in Attendance, because that would leave two ways to do one thing.

In this file the work is mechanical. Each spin(phone, X, Y) becomes phone.pick(X, Y), and the static import of spin goes. The chained forms such as phone.pick("acsClass", "Class 5").tap("cvNext") rely on pick returning Phone. The test that checks the group register reads acsSubject's selected item straight off the Spinner. That keeps working only if pick selects through the spinner's normal listener path, so the subject still follows from the group's onchange request. The other tests depend on that same behaviour too. Selecting "Class 5" must still fire the lists request with ClassId 41, and choosing "Maths group" must still send attendancegrouponchange with AttendanceGroupId 81.

The edge cases sit in pick. It has to fail loudly when the label is not among the adapter's items, instead of quietly leaving the old selection in place, and it should wait for idle afterwards. Otherwise the request that the selection fires will not have been recorded yet when last(since, ...) reads it. I also need to check that a selection equal to the current item still triggers the listener where the tests expect a request.

After this, the old helpers in Attendance, Academics and Steps probably have no callers left. I still need to check them before I delete them. The existing assertions stay the same and serve as the check. These cover the invalid-selection snackbars in order, the ClassId 41 lists request, the register fields for group 81 and subject 62, and an empty REGISTER log when validation fails. Together they pin down that pick behaves exactly as spin did.